The tests that drive the skeleton/management conversion dialogs use their own answer helper, next to the existing Replies helper that already answers modal dialogs. Replies should be the only such helper. It must handle choosing several files at once and picking a record from the import dialog's list. Then the import dialog's buttons and lists no longer need to be public for tests.

Today SkeletonTest and McrewToolsTest build an Answers object from strings such as "pick:Harvest grain", "files:a|b", "Skip", "Cancel All" and "OK", then check done(). Replies already works from a queue of strings on a Swing timer. It handles "file:", "type:", "date:" and plain button text, but not multi-file selection or list picks. So I will teach Replies those two forms and move every test over to it. Keeping two near-identical helpers would only let them drift apart. I think the old helper probably goes away, but that still needs a check.

For "files:" I split the text after the first colon on "|", turn each part into an absolute File, and call setSelectedFiles. The "file:" form shares this parsing and still uses setSelectedFile with the one entry. For "pick:" I select the name in the window's first JList and then press "Use Selected". This works through the dialog's visible parts, so SkelImportPanel's labels, list and buttons can become private. The tests should pin down that each conversion consumes exactly its queued replies, including the pick, the skips and Cancel All.